Several listener classes in the diagram package duplicate each other almost line for line. Opening the sequence diagram repeats exactly what opening the activity diagram already does. The copies should be consolidated so a later fix applies once and the two actions cannot drift apart, with behaviour unchanged.

Today OpenSequenceDiagramListener implements ActionListener itself. It stores the handler and a DiagramContext3, and in actionPerformed it opens context.getDiagram() in the editor returned by TextAreaMouseHandler.getEditor(handler). Nothing in that body is specific to sequence diagrams. It is probably identical to what OpenActivityDiagramListener does, but I still need to confirm that class's body matches. I also need to check that it is not final and that its constructor takes the same (handler, context) and is visible within the package.

I will make the sequence listener extend the activity one, keep only a constructor that calls super, and drop the private fields and imports. I prefer this to merging the two into one parameterised class because callers keep constructing OpenSequenceDiagramListener unchanged, and the class comment still states its purpose. The risk is that activity-specific behaviour added later would be inherited silently. The same consolidation applies to the sync listeners, the extend-jump listeners and the property-value change. A test should pin down that triggering the sequence listener opens exactly the diagram that its context supplies.